The message gift list adapter, like several other adapters and activities, looks up its row views through a `ViewIds` holder, written as `R.ViewIds.*` or as a separately imported `ViewIds` class, instead of the standard Android generated ids. That is out of step with how resource ids normally resolve. It makes these classes depend on an id holder that the project is moving away from. The adapter should reference its views (title, date, description, image, receive button, divider, swipe menu parts) through the normal generated resource ids so it builds and binds the same views it does today.

In `convert`, `MessageGiftAdapter` fills the title, date and description text, tints the description red when `status` is -1 and gray otherwise, and loads the icon into `img_iv_img`. It handles the receive button for statuses 0, 1 and 2, hides the divider `img_line` on the last row, and registers child clicks on `img_bt_receive`, `menu_right`, `img_iv_img` and `menu_content`. Every one of these lookups goes through `R.ViewIds.<name>`. The id names themselves are fine. What I want to get rid of is the `ViewIds` indirection, so each lookup needs to resolve through `R.id` the way generated Android ids usually do.

The simplest route keeps each id name and only switches the namespace to `R.id.<same name>`. I considered keeping a holder class and aliasing it, but that keeps the odd indirection alive and gives nothing back. The same swap is needed across the project: `VideoListAdapter` and `MessageCommentListAdapter` use `R.ViewIds.*`, and `FolderBeatsActivity` imports `com.lorlenia.mile.ViewIds` for `@BindView` and for `switch` case labels. In that activity the import should go too. `switch` cases and annotation arguments need compile-time constants, so I should probably confirm that `R.id` values are constant in this module, meaning it is an app module and not a library one. Other files likely need the same treatment. A project-wide search for `ViewIds` is the way to find them.

Behaviour should not change. The status logic, the color choice and the `getAdapterPosition() != getItemCount() - 1` divider check all stay the same, and only how the ids are referenced differs. Before I rename anything, I need to check that each name exists in the item layout. A check should pin down that the project compiles with no remaining `ViewIds` references. It should also confirm that a rendered gift row still binds its text, hides the divider on the final row only, and delivers child-click events whose view ids match the activity's handlers.